The call-history overview misbehaves in two ways. "Previous week" depends on the device locale: where the week starts on Sunday, checking on a Sunday picks the wrong seven days instead of last Monday through Sunday. Also, once a custom range with no calls has shown the no-data view, choosing another custom range that does have calls brings back the chart but not the summary table. A custom range that fails to parse leaves stale data on screen. The previous week should always run Monday to Sunday, the views should always match the current data, and the tests should cover both.

In the graph fragment, the previous-week branch calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), steps back seven days and goes to the start of the day. The result of setting DAY_OF_WEEK depends on the calendar's firstDayOfWeek, which comes from the locale. In a Sunday-first locale on a Sunday, "Monday of this week" is the next day, so the range lands one week too late. Rather than forcing firstDayOfWeek on the calendar, I will step back by (DAY_OF_WEEK + 5) % 7 days. That maps Monday to 0 and Sunday to 6, so it always reaches the most recent Monday whatever the locale. The comment above that block already describes Monday-based behaviour, so the code will match it. The current-week range keeps using the locale's first day. I'm not touching it.

The second problem is visibility. When the list is empty, the finally block after loading hides cardviewTable. setGraph toggles the pie chart and linerNoData but never touches the table. So after an empty custom range, the table probably stays hidden even when the next range has calls. I'll make setGraph the single place that decides: it hides cardviewTable in the no-data branch and shows it in the data branch. In the custom-range dialog, a parse exception is swallowed silently, and the comment admits the graph keeps its old data. I'll reset mGraphCallList to a new empty list and call setGraph there, so a failure ends in the no-data view. In the loading catch block I also reset mGraphCallList before the finally reads its size. Then a failed load can't leave a half-filled or stale list behind.

The tests in NumberDetailsTest must not depend on the JVM's default locale either. The edge timestamps near the previous week's boundaries, and the expected prevWeekStart and prevWeekEnd, set firstDayOfWeek = Calendar.MONDAY before setting DAY_OF_WEEK. That way the expected bounds are truly Monday-based on any machine running the test. The comment that describes the range rules should say that the current week follows the locale's first day and the previous week starts on Monday. The edge dates 30 minutes before and after the boundary Mondays catch any off-by-one-day shift.

For visibility, the existing test already checks that custom(300, 200) shows llNoData and hides chart1. I'll follow that with custom(45, 3), a range that probably contains calls, and assert that cardview is visible again. This pins down that the table comes back once data returns, not just the chart.